When a Saida camera opens its live view, the app logs the live session as ended instead of started. Live-session statistics for these devices come out wrong and do not match the other monitors. Opening should record a session start. The stream-selection feature checks and the connection-failure report should follow the same conventions as the UnitSDK monitor, so that reporting is consistent across device types.

Today, once a player exists, SaidaMonitor calls ActionTracker.endLiveAction with the device code and online status before it shows the container and calls openCamera. That closes a session that never began. The fix is to call startLiveAction with the same arguments, which MonitorViewModel now uses at its own playback hand-off too. The stream-type logic checks Constant2.functionInfo for function id "1013", both when picking streamType and when picking the h265 play index. UnitSdkMonitor now reads Constant2.iptvFunction and the new camera test sets it, so both checks should move to that field. If it is null, streamType is 2 and an h265 main stream plays index 1. SaidaMonitor null-checks only the object and not functionIds, while UnitSdkMonitor checks both. That difference deserves a look.

On a failed connection, SaidaMonitor reports finishLiveAction with code 300004. ActionTracker keeps finishLiveAction only as a wrapper that forwards to recordLiveTransfer. I'll call recordLiveTransfer directly, as UnitSdkMonitor's onError does. The behaviour stays the same and the two paths read alike. A test should check that opening records a start, not an end, for the device code and online status. It should also check that the failure path reports 300004 once.